The SDK's naming is misleading in a few places. The initialization entry point takes its two credentials as `brandId` and `brandKey`, but they are stored as the app id and app secret, and the failure log already calls them appId and appSecret. A private login helper has an unclear name, `requestLoginTypeOne`, even though its only job is to bring the login dialog back up after the player switches accounts. Names elsewhere in the SDK are also vague or misspelled. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

Right now `SdkCore.init` takes `brandId` and `brandKey`, and the first thing it does is store the activity. If both values are non-empty, it writes them to `SdkConfig.appId` and `SdkConfig.appSecret` and persists them under "WY_APP_ID" and "WY_APP_SECRET" in `ConfigStore`. It then starts `InitActivity`. If either value is empty, it shows a toast and logs two booleans that say which values were present. So "brand" appears only in the parameter names, and everything downstream treats the values as app id and app secret. The public `WyGame.init` passes them through as `str` and `str2`, so a caller cannot tell from either signature what the values mean.

I am renaming the parameters to `appId` and `appKey` in both places and leaving all logic unchanged. The emptiness check, the config keys, the `startActivity` call, and the toast and log texts stay the same. The boolean order in the failure message is also unchanged: id first, then key. I considered renaming the parameter to `appSecret` so it would match the field. I chose `appKey` because the existing comment already refers to "the key" and the value is supplied to the SDK as a key. The field can keep its own name.

`requestLoginTypeOne` becomes `requestSwitchAccountLogin`, since its only caller is the switch-account path that clears login state and disconnects MQTT. It still calls `showLoginDialog("1")`. What "1" means is unclear to me, so I am leaving it alone. Because the method is private, only that one call site has to change. The other renames, such as in the popup classes and `WyGame`'s lifecycle parameters, are in the same spirit.

No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that init still stores the id and key under their config keys when both are non-empty, and still reports "true false" when only the key is empty.